In the main activity, two names say nothing about what they do. The flag that records whether the IM listener service is running is called `is`. The menu-update variant used when the activity-tab layout is on is called `updateMenu2`. Both should get names that state their meaning, so readers stop guessing. Behaviour must not change.

The running-service check gets up to 250 entries from getRunningServices. It compares each class name with the "com.dalriro.imservice.HnImListenerService" literal and sets a local boolean named `is` when one matches. I'm renaming that local to `running`, which says what the method returns. It is local to the block that holds the loop, so nothing else changes. The string literal stays as it is, since the existing comment warns that it has to match the service class exactly.

updateMenu hands off to updateMenu2 when HnAppConfigUtil.isActivityTab() is true. The "2" hides the fact that this is the activity-tab version, the one that uses the alternate drawables such as icon_tab_home_notselected_1. Calling it updateActivityTabMenu makes the dispatch read clearly. I'm keeping it as its own method instead of merging it into updateMenu, because the two tab-drawable sets are different enough that merging would add conditionals. updateMenu2 is public, so I still need to search the project, including layouts or click handlers that might reference it, for other callers. Only the call inside updateMenu is known. No tests are needed beyond checking that it compiles and that both tab modes still highlight the right tab.